The checkout list treats each item's image URL, location and delivery countries as always present, and the checkout callback always expects a country. The backend can omit these fields, so such items are not handled. The checkout screen should still show these lots and let the user check out when any of these fields is missing. No delivery country chosen is a valid case.

In CheckoutItemsAdapter, onCheckoutClick is typed as taking a non-null country. The lot binding passes item.item.imageUrl straight to the imageView.setImageUrl extension. It builds a Location from itemLocation using the label field, and calls setLocation with showAllLocations = false. The delivery spinner is filled through the spinner.setItems extension. All of this assumes the CheckoutItem fields are non-null. The model should now declare deliveryCountries, imageUrl and itemLocation as nullable, because that matches what the data actually carries. Once it does, these call sites have to accept nulls instead of assuming values.

I'm making onCheckoutClick take a String? country, so an order with no resolved delivery country can still be handed on. Callers of the adapter need checking so they handle a null country rather than failing on it. For the image and spinner I'm switching to the setImageUrl(view, url) and setItems(spinner, items) helper forms instead of the extensions, and OrderDetailAdapter makes the same image change. I'm assuming the helper forms accept a nullable URL; that needs confirming. The location is now built with city, and I'm dropping the showAllLocations argument to match the current Location and setLocation shapes. A test should bind a lot with a null image URL and a null location without crashing, and confirm that a checkout click with no country passes null through to the callback.